In the replay list, rows sometimes show the wrong creator nickname. Recycled rows keep the previous creator's name until a lookup finishes, and a slow lookup for an earlier item can overwrite the name after the row has been rebound to a different replay. Each row should only ever show its own creator's nickname.

When binding a replay item, the adapter sets variable 51 to the item and looks up the creator in UserFollowInfoUtil's cache. On a cache miss it calls HttpGetPerson.getPerson, and the callback unconditionally sets variable 69 to the returned nickname. Rows are recycled, so this causes two problems. First, until the request returns, variable 69 still holds whatever nickname the previous item put there. Second, if the view is rebound to another replay before the response arrives, the late callback writes the old creator's name onto the new item.

My fix is to clear variable 69 to null before firing the request. In the callback, I cast the binding to ItemReplayListBinding and write the nickname only if getItem() is still the same item object that was bound. This is lighter than cancelling requests, which getPerson probably does not support. The cast assumes this branch always inflates ItemReplayListBinding, so I need to confirm that. The reference comparison relies on setVariable(51, item) having already stored the item on the binding. The cache-hit branch stays as it is. A test should bind row A, rebind the same holder to row B, and then deliver A's response late. It should check that B's nickname is not overwritten and that the field is empty while B's lookup is still pending.